The settings screen's binding class no longer matches its generated base class or its layout. The base class now gives the full-screen, top/bottom-exchange and wake-lock check boxes descriptive names instead of numbered ones. The layout also has two new check boxes, one for manual enter and one for audio focus, and the binding does not pick them up. Please bring the settings binding in line so it compiles, and so the fragment can reach both new check boxes. The existing two-way sync of every check box with the view model must keep working.

Right now the settings binding maps layout ids to slots through sViewsWithIds, ending at btnTestApiHost in slot 76. It calls mapBindings with a slot count of 77 and passes the resulting views to the SettingsFragmentBinding constructor by position. It clears the binding tags on checkBox1 through checkBox19 and on the constraint layout. In the rebind it sets all nineteen check boxes from the model. On a full rebind it also attaches inverse listeners to checkBox2 through checkBox18. checkListener3 reads its state from checkBox5, and checkListener14 reads from checkBox16.

The base class has renamed checkBox5 to chkFullScreen, checkBox16 to chkTopBottomExchange and checkBox19 to chkWakeLock, so every reference to those three fields here breaks. Other base fields were renamed too, such as the buttons, the colour views and the layouts. In this class those views are only reached as casts out of the bindings array by position, so their names should not matter here. I still want to search the rest of the class for any leftover use of the old names. The fix for the three check boxes is a straight rename at each place they are used: the two listeners that read isChecked, the setTag(null) calls, the setChecked calls in the rebind, and the setListeners calls for full screen and top/bottom exchange. The class comment also names checkBox19 as one of the two boxes without a listener, so it has to say chkWakeLock.

For the two new check boxes, chkManualEnter and chkAudioFocusEnabled, I register them in sViewsWithIds at slots 77 and 78. I raise the slot count passed to mapBindings to 79 so both indices fall inside the array. A registered id puts the view into the array without needing a binding tag, which suits plain views. I could instead have the fragment look them up with findViewById, but the binding is already the way this screen reaches its views. Splitting that would be odd. I am not wiring them to the view model with setChecked or inverse listeners, because I have no model property to bind them to yet. Whatever they control can be handled in the fragment.

The constructor passes views purely by position, and the base class casts nothing itself. So the two new CheckBox casts have to go exactly where the base constructor expects them. I am appending them after the existing trailing View argument, which assumes the base constructor gained two CheckBox parameters at the end. I still need to confirm that signature. A mismatch between two CheckBox parameters would compile and then silently swap the views.

There is one edge case. If the inflated layout is missing either id, the slot stays null, and a field marked @NonNull ends up null. I need to check the settings layout, including any orientation or size variants, for both ids. The listener bookkeeping stays the same: checkBox1 and chkWakeLock are still set from the model with no write-back. The listeners still read mViewModel when they fire, so a later setViewModel keeps working.

A test should inflate the settings layout through this binding. It should assert that chkManualEnter and chkAudioFocusEnabled are non-null and are the views with those ids. It should check that a rebind sets chkFullScreen, chkTopBottomExchange and chkWakeLock from appSettingsFullScreen, viewModelIsTopBottomExchange and appSettingsWakeLock. It should also confirm that toggling chkFullScreen and chkTopBottomExchange writes back to the view model, and that toggling chkWakeLock does not.